When a user leaves a group (circle), the other members should see a "退出了圈子" notice. Today that notice is sent after the user has already left the group, so it probably never reaches anyone. The notice must be delivered to the remaining members.

In GroupHelper's leave-group task, run() calls leaveGroup(groupId) on the group manager. postForeground then checks for a null exception and only after that calls postNoticeMessage with the "退出了圈子" text. It then deletes the conversation and fires callBack.onSuccess. By the time the notice goes out, the user is probably no longer a member, and the server would likely reject or drop a message to the group. Sending it from the foreground callback also puts network work on the UI side.

I'll move the postNoticeMessage call into run(), just before leaveGroup, so it is sent while the user is still a member and stays on the background thread. The catch around leaveGroup only handles HyphenateException, and how postNoticeMessage behaves when it fails still needs a check. If leaveGroup then throws, the notice has already gone out even though the user stayed in the group. I accept that tradeoff. The conversation deletion and success callback stay in postForeground, and I'll update the comment there to match. A test should check that the notice is posted before leaveGroup runs and that deleteConversation and onSuccess still happen only on a null result.